Across the activities, the private method that looks up views after the layout is inflated has arbitrary numbered names such as initViews43, initViews70, initViews53, initViews1 and initContentViews. These say nothing about what the method does, and they differ from one screen to the next. This makes the startup code harder to read and compare between activities. The step should have one consistent, descriptive name in every activity, and the comments that refer to it should match. Behaviour must not change.

In this activity, onCreate inflates activity_facebook_binding2 into rootView, reads the Facebook openId and token from the intent, and then calls initViews43 before initListeners. initViews43 clears ShopApplication's access token and performs the findViewById lookups. Several comments point at it by name. One says the inflate must run first, one says it must precede initListeners, and one says it reads back LAST_LOGIN_USER_ACCOUNT to prefill the account field. The number 43 carries no meaning. Sibling activities use initViews1, initViews53, initViews70 and similar names, so nobody can tell whether these methods differ in purpose.

I'm renaming the method to findViews here and in the other activities, because the method's main job is binding view fields. A shared name like initViews would also fit, but findViews names the lookup apart from the listener wiring in initListeners or bindListeners, although some of these methods, such as the ones in NewVerificationTWActivity1 and FacebookBindingActivity3_1, also attach listeners themselves. Each method is private, so only its own call site in onCreate needs updating, and the call order stays the same. The comments naming initViews43 have to be updated too, or they will point at nothing. Nothing about runtime behaviour changes, so there is no new behaviour to test. A compile, plus a quick run through the binding screen to confirm fields are found before listeners attach, is enough. I still need to search for any other leftover references to the old numbered names.